In VideoAds, the local variables in the rewarded-video init code carry an "m" prefix, which this code uses for fields (as in mMediationAgent), so they read like fields. The availability callback's parameter is just "b". Rename them so the code reads clearly, with no change in behavior.

Inside the Runnable posted with runOnUiThread, the init code reads the ANDROID_ID into mUserId and holds the placeholder key "YOUR_SUPERSONIC_APP_KEY" in mAppKey. It then passes both to mMediationAgent.initRewardedVideo along with CarnivalActivity._activity. Both names have the member prefix even though they are locals, which could mislead someone reading the class. onVideoAvailabilityChanged takes a boolean named b, which says nothing about what it means.

I'll rename the locals to userId and appKey and the parameter to available. Renaming a parameter in an @Override does not change the signature, so RewardedVideoListener is still satisfied. The order of arguments to initRewardedVideo must stay activity, app key, user ID; swapping them by mistake would compile without error. The callback body is empty, so nothing else refers to the old parameter name. Behavior doesn't change, so a clean build is the main check, and I'll confirm the argument order is unchanged.